While a rewarded video ad is open, a second request to show one (for example a repeated tap) starts another ad on top of it. Only one ad should be on screen at a time. Closing an ad before its reward arrives should still grant nothing.

In hwVideo, loadRewardAd checks couldShowAD and, if rewardAd.isLoaded(), calls rewardAd.show with a status listener. Nothing in that branch clears couldShowAD, so a second call made while the first ad is still open passes the same check and shows again. I'll set couldShowAD to false right before show, inside the isLoaded branch. That way the flag only drops when an ad is really presented, and a call that finds nothing loaded doesn't lock later attempts. Where the flag gets set back to true, probably on close or after a delay, still needs a look so a closed ad doesn't block every later one.

The existing test only checks that an immediate close gives no reward. I'll extend it. The stubbed show keeps the listener and fires onRewardAdOpened. The test calls loadRewardAd, waits 600 ms (presumably longer than any delay before the ad shows), calls it again, and then closes the first ad. It should find exactly one ad opened and zero rewards.